The login dialog still calls the network layer through the older client accessors and a separate user-info client. The Rx chain steps have unclear names that don't read as ordinary RxJava calls, and the user session is reached through an outdated accessor. Its listener callbacks for "forgot password", "register" and "online service" use names that don't match the ones the registration dialog uses for the same actions. I want the login dialog to use the single consolidated API client, current session access and the shared listener vocabulary, so it builds and behaves as it does today.

The dialog does three things through its listener and one chain of network calls. Tapping forgot-password dismisses and calls `onPageSelected(16)`. Register dismisses and calls `onRegisterClick(false)`. Online service calls `onOnlineServiceClick()`. The login flow encrypts the request and calls `ApiClient.getInstance().getService().login(param)`, with two steps both named `a(...)`. On success it stores the refresh token only when `getToken()` is non-empty, saves the password and clears the transaction flag. It then runs the fund-details check and the user-info load. User info comes from a separate `UserApiClient`, and a follow-up `getLocalUserInfo` call keyed by phone stores the local user and updates the push alias.

The trouble is that the rest of the app is moving to one service accessor on `ApiClient` and to plain `compose`/`subscribe` chaining. The separate user client is imported from different packages in different files (`api`, `account`, `userapi`), which is a good sign it is going away. The session is also being reached as `UserInfoUtils.UserSession` instead of `UserInfoUtils.session`. The `a(...)` names are unclear to anyone reading the chain, and they hide which step applies schedulers and which one subscribes. The registration dialog is moving to `showResetPwdDialog(16)` and `openCustomerService()` for the same user actions. So the login dialog's own callback names leave the shared listener with two spellings for one intent.

I could keep `UserApiClient` as a thin wrapper and only rename the chain steps. That would keep a second entry point alive for a single call, though, and the other call sites are dropping it. Routing `fetchUserInfo()` through `ApiClient.getInstance().getApiService()` puts every request in this dialog on one client. The catch is that I need to confirm the consolidated service adds the same base address and headers the user client used. Also, `LoginActivity` called `getUserInfo` while this dialog called `getHlUserInfo`, and both now go to `fetchUserInfo`. I should check those were really the same endpoint before merging them. The other renames follow the service: `fetchFundDetails` and `syncMemberInfo`.

This is a rename, not a change in behavior. An empty data token still does nothing, the refresh token is still saved only when non-empty, and a null local-user result still ends the chain quietly. The recharge check and the user-info load still start without waiting for each other, and I'm not touching that ordering here. The support-chat avatar still falls back to the default head icon when the session's `headIcon` is empty. The fixed request-code argument 16 and the `false` passed to the register callback carry over unchanged.

Other code has to move with this. The listener interface needs `showResetPwdDialog`, `showRegistDialog` and `openCustomerService`, and whatever implements it must be updated. The API service needs the renamed methods, and `UserInfoUtils` must expose `UserSession` with `saveRefreshToken`, `savePassword`, `saveUserInfo` and `headIcon`. `LoginActivity`, `RegistDialog` and `RechargeActivity` get the same treatment. I also need to search for leftover `UserApiClient` imports so nothing stale is left behind.

A test should check that each button reaches the right listener method with the same argument: forgot-password with 16, register with false, online service with no argument. On login success it should check that the refresh token is saved only when the top-level token is non-empty and that the password is always saved. It should confirm that user info now comes through the unified client and that a null local-user result leaves no session write behind.